The application class and the helpers around it import lifecycle, reactive-stream and logging types under short names that say nothing, such as h_2, k_2, l_2, o_2 and b_2. Anyone reading or maintaining this code has to guess what each one is, and that makes review and debugging slow and error-prone. The wanted result is the same behaviour with the real library types named plainly: the AndroidX lifecycle classes, RxJava's Observable and ObservableSource, and Timber for logging. This should match the same cleanup in the auth helper, the VPN controller and the device-info controller.

Right now ScaApplication implements an interface called k_2 next to MoEngageNotificationProvider. It marks appInForeground with @u(h_2.a_2.ON_RESUME), and that method tracks the event "8u7tuy". The token refresh casts a lambda to o_2<String>, returns l_2.i() and logs failures through b_2.a(TAG). From how they are used, these are the lifecycle observer, the lifecycle annotation and event, Observable, ObservableSource and the Timber logger. Nothing in the names says so, which is the whole problem. The related files use the same short names for Consumer, Function, Predicate, PublishSubject and Schedulers, so I want to move them all in step and keep a single vocabulary.

In this file I swap the imports for Lifecycle, LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner. The class then implements LifecycleObserver. The lambda is cast to ObservableSource<String> and returns Observable.i(). The catch block logs through Timber.tag(TAG) at debug level. I rename types, plus the two Timber logging calls. The refresh chain keeps calling .b(...) and .n(), and the catch still swallows HsTokenRefreshException, so behaviour should not move. The annotation on appInForeground is a risk. The class comment says ScaApplication_LifecycleAdapter calls that method by name and checks the string "appInForeground", so the method name must stay. The annotation itself still reads @u, with a nested Lifecycle.a_2, after its import goes away. I need to confirm that it still resolves to OnLifecycleEvent and that the event constant is right, or the build will break.

For checks, the project has to compile with the new imports across every file that changes. A test should confirm that an ON_RESUME event still reaches appInForeground and fires "8u7tuy". It should also confirm that an HsTokenRefreshException thrown by the refresh call is caught and logged under the ScaApplication tag rather than crashing.